Wrapping text into a box drops blank lines. If "aaa\n\nccc" fills the box after "aaa", the leftover text comes back as "ccc", not "\nccc". The empty paragraph is lost when text carries over to the next box or page, and it should be kept.

After each emitted line, the wrapping loop in AnnotEncodeContext moves past every following space and newline in one loop. So the line break that ends "aaa" and the newline that forms the blank line are both consumed, and the remainder starts at "ccc". The fix is to skip trailing spaces but only one newline, the one that ends the current line. Any further newline then becomes the start of an empty line on the next pass.

That opens a new case: pos can sit on a newline, so end equals pos. The initial fit of pos + 1 would then point past end. The code after the width loop probably uses fit to shorten end, so I clamp fit to end, and an empty line then stays empty. A test with a rect one font height tall should return "\nccc" for "aaa\n\nccc".